The shared callback class in androidx.media3.exoplayer is named `o_2`, which says nothing about what it does. That makes every call site, such as the Ramadan dua sheet's guide adapter, hard to read and maintain. Give it a descriptive name that reflects its role as a target-plus-kind dispatch callback, with no change in behavior.

Right now `RamadanDuaClickListener` builds a `HajjAndUmrahGuideAdapter` and sets its `items` to `new androidx.media3.exoplayer.o_2(ramadanDuasActivity, 24)`. `GuideItemViewHolder` later casts that field back to `o_2` when a row is clicked. The class holds a target object `b` and an int `kind`, and it implements `OnSuccessListener<Location>`, `OnApplyWindowInsetsListener`, `Consumer<Object>` and `ItemClickCallback`. It is one dispatcher used for many unrelated callers. The name `o_2` is unclear, so I'm renaming it to `TargetCallback`, which describes what it is: a callback bound to a target and chosen by kind.

This is a pure rename. The constructor arguments, kind values and fields stay exactly as they are. The class file and every reference have to change together, or compilation breaks. That covers imports, fully qualified uses, casts in view holders, and the `owner` field and constructor parameter in `ProgressResponseBody`. Any reference I miss fails at compile time, so the build itself catches it. A quick check that tapping a dua row still calls the activity is enough.